The code base wraps plain ListenableFutures with a project-local converter type, `FutureConverter`, before chaining transforms on them. Its entry points are inconsistently named (`from`, `of`, `wrap`, `v`), so the same operation reads differently from file to file. The goal is for every call site, including the mobile-data validation-failure generator, to use one standard, documented Guava way of wrapping a future. The chained pipelines should behave as they do today.

In `ActiveMobileDataValidationFailureInsightGenerator`, the report future from `settingsClient.requestReport(query)` is wrapped with `FutureConverter.from`. The wrapped future then passes through two `TransformFuture` stages, `ConfigEvaluator` and `InsightDurationRecorder`, and ends in a `CatchingFuture` that sends any `Exception` to `GenerationFailureFunction`. All of these run on `executor`. Only the wrapping step needs to change. Guava's `FluentFuture.from` does the same job: it takes a ListenableFuture and returns a ListenableFuture that forwards its result. So I replace the converter call and import `com.google.common.util.concurrent.FluentFuture`. I am not rewriting the chain in FluentFuture's fluent style, because the transform and catch helpers already accept a ListenableFuture and a minimal swap is easier to review.

The same swap is needed at every other converter call site, across the other generators, the Paris update functions, the satellite and location helpers, and the job services. Where a local variable is typed as `FutureConverter`, it becomes `FluentFuture`, and any now-unused `FutureConverter` import is dropped. Whether the converter class can be deleted still needs a check for remaining callers. A test should pin down that a successful report still flows through both stages, and that a failing request still reaches `GenerationFailureFunction`.